Players can withdraw money only by bank transfer. M-Pesa works for deposits but not for withdrawals. The payout screen should offer an M-Pesa option that opens the phone-and-amount form and sends a withdrawal to that phone, so M-Pesa users can cash out without a bank account.

PayinPayoutMethodHolderActivity picks its fragment from the METHOD extra. The choices are BANK_TRANSFER, MPESA, CARD, IPS and KLIKER. MPESA always builds a plain MPesaFragment, which submits a deposit. I don't want a separate payout fragment, because the M-Pesa form is the same phone and amount either way. So I'll make MPesaFragment switch on an argument: a payout factory sets the flag, and the fragment then relabels the button and calls presenter.payout. The holder needs its own method key for this. It can't reuse MPESA, since PayinActivity probably still launches deposits with that key and must keep getting a deposit form.

The presenter's checks move into a shared helper so deposit and payout refuse an empty phone or a non-positive amount the same way. MPesaFeature gets a payout call, PayoutActivity wires payout_mpesa, and the layout and strings need a look. Tests should pin down two things. The new key must yield a fragment whose PAYOUT argument is true. MPESA must still yield one with no arguments.